Cursor boundary detection in mixed-direction text is wrong. Inside a line, a point where Hebrew or Arabic text meets Latin text is not reported as a direction change, because the check only notices a change when the paragraph direction differs on each side. Cursor handling needs to see these boundaries so the caret and selection behave correctly in bidi text.

Today `isCursorBoundary` splits on position. At a line start or line end it compares `getBidiRunDirection(offset)` with `getParagraphDirection(offset)`, which is fine. For an offset strictly inside a line it compares `getParagraphDirection(offset)` with `getParagraphDirection(offset - 1)`. Two neighbouring offsets on one line almost always sit in the same paragraph, so this comparison is nearly always false, and a run of RTL text inside an LTR paragraph (or the reverse) never counts as a boundary. The doc comment even claims it compares paragraph directions, which is the mistake itself. What the mid-line branch should compare is the bidi run direction on each side: `getBidiRunDirection(offset)` against `getBidiRunDirection(offset - 1)`. I keep the line start and end branch as it is, and I correct the doc comment to say bidi run.

Tests should cover: an LTR paragraph with an embedded RTL word, expecting true at both edges of the word and false within it; pure LTR text, expecting false mid-line; and the line start and end cases, which should stay unchanged. While I'm in this file, the scroll-pending check near `ScrollToMatchEvent` casts `selectionState.getValue()` to `MatchSelection` twice. I'll use the `selection` local instead, which is probably already read from the same state earlier. I need to confirm it holds the same value so the behaviour does not change.